The J12 profile journey doesn't check sign out. Today the test opens the profile page, reads the language and Wi-Fi only switch, then just presses back. It should also cover signing out from the profile page, which should sign the user out and return to the More page.

Right now profileShowsTheLanguageAndArabicLaysOutRightToLeft runs with an anonymous user. It waits for "Free to watch", goes to More and then Profile, confirms "Download only on wifi" and "English", and leaves with user.back(). Nothing exercises sign out, and a signed-out user has nothing to sign out of. So the test first signs in with AppUser.signIn, using a test account number, and only then opens More. On the profile page it clicks "Sign out" in place of going back. Waiting for "Log in" shows that the session ended and that we are on the More page again.

This drops the back step. The language part that follows can still click "Language" straight away, so it should keep working. I still need to check that the More page shows both "Log in" and the Language entry after signing out. I will also update the class comment to list sign out among the profile page's contents.